When the back end reports that the signed-in user's password has expired, the app opens the "password expired" screen but keeps the user signed in. The session should end at that point, so the account can only sign in again after the password is changed.

Today `onStatus` in `PasswordExpiryCheck` handles `isExpired` by starting `PasswordExpiredActivity` with the title and description from the response, and nothing else. The stored sign-in stays in place. Probably a relaunch or a back navigation then lands the user in the app on a session whose password is no longer valid. The `isExpiringSoon` branch only queues a reminder, and it should stay as it is. A failed call must also still leave everything untouched.

I clear the stored sign-in through the session store, `com.microsoft.clarity.pa0.c`, calling its `clearSignIn()` just before starting the expired screen. That way the screen opens on an already-ended session. I do this here rather than in the activity because the check is the one place that knows the expiry is certain. Whether `clearSignIn` wipes everything a sign-out normally does still needs a look. The sign-in page now routes an expired password to the change-password form, so a later sign-in attempt leads there too.

A test should pin down three things:
- An `isExpired` response clears the session and launches the expired screen.
- An `isExpiringSoon` response keeps the session and queues the message.
- An error leaves both unchanged.

The class comment also needs updating to say the session ends.